The VAT invoice document takes its payment summary and payment info as contractor snapshots. The rest of the invoice printing path is moving to the customer info type. This class should accept and hold that type so callers can hand over the same objects they already use elsewhere.

Right now VatInvoiceDocument2 stores paymentInfo and paymentSummary as ContractorSnapshot fields, both defaulting to null. Its constructor takes them in the same types and assigns them directly. Other printing code is switching to CustomerInfo2. For example, ShopDetailsRecord's contractor constructor now accepts CustomerInfo2 and reads getTaxId instead of getCode. Leaving this class on ContractorSnapshot would force callers to convert or keep two shapes of the same data. So I am retyping both fields and the matching constructor parameters rather than adding an overload or an adapter, which would keep the old type alive.

The parameter order stays the same: paymentSummary before paymentInfo, unlike the field order. I need to keep that so callers don't silently swap them. Every caller of this constructor has to change, and so does any getter in this class that exposes these fields. Those getters probably need their return types updated, and any code calling getCode on them needs a look. A test should build the document with two distinct CustomerInfo2 objects and check that each one comes back from the matching accessor. It should also check that passing null still works.